Every RecyclerView adapter's view-holder creation reads DataBindingUtil's mapper into a local `dataBinderMapperImpl` that nothing ever uses. The dead read and its imports clutter each adapter. It should go everywhere, so item views inflate with no behaviour change and the code is easier to read.

In SelectedParticipantAdapter, onCreateViewHolder gets a LayoutInflater from the parent's context and reads ChipBinding.DEFAULT_FLAGS. It then assigns androidx.databinding.DataBindingUtil.a to a local that is never used. After that it inflates through app.collect.C_2.q with attach set to false, null-checks the result and wraps it in a ParticipantViewHolder. Some sibling adapters carry a comment saying these reads make sure the binding classes are initialized. The inflate call itself probably loads whatever it needs from data binding, but I should still check C_2.q / inflateInternal to confirm nothing depends on DataBindingUtil's static state being touched first.

I am deleting only the unused local and leaving the binding-constant read alone. Removing that read too would be a separate question about class initialization. Here DataBindingUtil is fully qualified, so there is no DataBindingUtil import to drop. In the other adapters that import them, the now-unused DataBinderMapperImpl and DataBindingUtil imports must also go. A test should confirm that a chip item still inflates and binds.